The word index screen's setup code carries casts that do nothing: the Note result of the note lookup and `this` passed as a Context for the app bar colour. They add noise and can hide real type mismatches. I want them gone with no change in behaviour.

In `onCreate` the note is loaded with `RealmHelper.queryNoteById(realm, ...)` and then `findFirst()`, and the result is cast to `Note`. The query is probably already typed for `Note`, so the cast is redundant. Later the app bar colour comes from `ThemeColors.getPrimaryColor((Context) this)`. An activity is already a Context, so that cast does nothing either. Both casts clutter the code. They would also hide a problem if the query's generic type ever changed, since the cast would still compile and then fail at runtime instead of at compile time. I drop both and leave the calls and arguments as they are.

Behaviour must not change. The same note is fetched by "NOTE_ID" with default 0, and the same colour is applied. I should confirm that `queryNoteById` really returns a query typed for `Note`. If it returns a raw query, dropping the cast stops the code from compiling. The same cleanup fits `MoveWordsTransaction` (the `Word` cast) and the `HorizontalDivider.Builder` cast in `NoteIndexFragment`, where a clearer name for the builder also helps. This is not runtime logic, so the compiler checks it and no new test is needed.